Stopping the decibel meter and starting it again right away is unreliable. The old capture thread can still see the running flag as true. It then keeps going and ends up stopping and releasing the new recorder, or failing on a null one, so the new session breaks. The stop request may also reach the capture loop late, because nothing makes it visible across threads. Each reading also includes leftover samples from earlier reads. A restart should start a clean session that the previous one never touches, and each level should reflect only the audio just read.

Right now `getNoiseLevel` stores the new recorder in the plain field `mAudioRecord` and sets the plain `isGetVoiceRun`. The worker thread then uses that field for everything. It calls `startRecording` and `read` on it, and after the loop it calls `stop` and `release` and sets the field to null. `sotp` only clears the flag. Neither field is volatile, so the loop in the worker may not see the flag change promptly.

The restart bug comes from the worker reaching its recorder through the shared field. Suppose `sotp` is followed quickly by another `getNoiseLevel`, and the old worker is still blocked in a read or wait. The new call replaces `mAudioRecord` and sets the flag back to true. When the old worker checks the flag, it is true again, so it keeps looping. It now reads from the new recorder. If it does exit, it stops and releases the new recorder and nulls the field under the new worker, which then fails. The measurement is wrong too. The square sum runs over `buffer.length` instead of the count `read` returns, so samples from an earlier read stay in the sum.

My fix is to give each worker its own final local `record` and have it touch only that object. I also make both fields volatile. `sotp` will clear `mAudioRecord` as well as the flag, and the loop runs only while the flag is set and `record == mAudioRecord`. That way an old worker ends once its recorder is no longer the current one, even if a new session has already set the flag back to true. The worker then releases only its own recorder and leaves the field alone. I could instead join the old thread inside `sotp`, but that would block the caller, which is probably the UI thread, for up to a read and wait. I could also use the existing `mLock`, but a volatile identity check already settles ownership, so I don't need a lock.

There are edge cases. `read` can return zero or a negative error code. If I bound the sum by `bufferReadResult`, the loop simply does not run, and the mean is probably meaningless. So I post the UI update only when `bufferReadResult > 0`. The log line is still printed. Two restarts in a row each replace the field, and every stale worker sees a mismatch and exits. A class of the same name elsewhere in the project has the same loop and the same cleanup, so it gets the same volatile fields, local recorder, identity check, bounded sum and positive-count guard. Its comment about the flag not being volatile also has to go.

A test should call `sotp` and then `getNoiseLevel` immediately. It should check that the second recorder is never stopped or released by the first worker, and that the first worker's thread ends. It should also check that after a short read, the level is computed from exactly the samples read, and that a non-positive read result produces no UI update.